The adapters that load channel icons, content posters and movie thumbnails go through a set of opaque single-letter calls such as u0.c.e(...).n(...).i(...).e(), .F = k1.c.b(), .d(b1.m_2.a) and .v(view). Nobody can tell from reading them what each step does. That makes the image code hard to maintain and easy to break. Other adapters already use a readable image API. This adapter should use the same readable calls so that all adapters load images the same way. The on-screen behaviour should not change: same placeholder, centre-crop, cross-fade and default scaling.

In this adapter, three branches of the view-building code each load an image the same way. The channel row loads channelIconUrl with the loadingchannel placeholder. The content grid loads contentImageUrl, and the movie grid loads imageUrl, which is built from the image_url resource plus "vod/thumbs/" and the movie_code. Both grids use the placeholder drawable. Each branch builds the request with u0.c.e(context.getApplicationContext()).n(url).i(placeholder).e(), casts it to u0.h_2, assigns k1.c.b() to field F, calls .d(b1.m_2.a) and finishes with .v(view). The names don't say what any step does.

Other adapters are moving to (or already use) an image package that spells out the same steps. Images.with loads a URL, and then come placeholder, centerCrop, a transition field set to ImageTransitions.crossFade(), scaleType(ImageScaleType.DEFAULT) and into. From how the other files use these calls, I take the mapping to be: e is the entry point and n is load, i is placeholder, e() is centerCrop, F is the transition, k1.c.b() is crossFade, d with b1.m_2.a is scaleType(DEFAULT), and v is into. The other files apply the same correspondence, so I follow it exactly and do not redesign anything. A new helper that wraps the three repeated calls is tempting. But that would make this file differ from the sibling adapters, and those keep the inline request style. I keep the call shape as it is so the change stays a one-to-one rename that is easy to review.

Each conversion has to keep three things as they are. The first is the application context, which avoids leaking the activity. The second is the placeholder each branch uses: loadingchannel for channels, placeholder for content and movies. The third is the target view. The order of calls does not change, because placeholder still comes before centerCrop. The old code also ran i before e(), so the order is the same. The casts to ImageRequest probably stay because some builder methods return a base options type. The other adapters show that RequestOptions is the type some calls return, so I keep the casts rather than drop them. The file needs the four image imports. After the change I should check that no u0, k1 or b1 references are left anywhere in the file.

Nothing else in the getView logic should move. The text fields, tag visibility and URL construction stay as they are. A test, or a manual check on a device, should confirm three things. The channel, content and movie cells still show the right placeholder while loading. The images still cross-fade in centre-cropped. Recycled rows don't show the wrong image. That last one depends on into replacing any earlier request on the same view, which probably holds.